The small parsing and lookup helpers used across the document, slide and shape loaders have inconsistent names. Examples are `ColorUtil.parseBoolean`, `NumberParser2.parseIntOr` / `parseIntValue` / `parseFloatOr` / `parseFloatValue`, `ColorUtil.parseIntOrDefault` and `ColorUtil.indexOfName`. `ContentTypeUtil.getInstance()` and `FontNameUtil.isFarEastChar` have the same problem. Each loader reads these slightly differently, which makes the import code harder to follow and to keep uniform.

I want one consistent, shorter naming scheme used at every call site. Every document setting, section flag, password, paper source and shape attribute must load exactly as it does today.

The settings loader reads many flags from the document XML. Each flag except section protection is first checked with `StyleParser.hasText` and then turned into a boolean with `ColorUtil.parseBoolean`. Examples are the table-row-height-to-grid flag, snap to table row, track revisions, odd/even and first-page header flags, line numbering, equal-width columns and section protection. Integers go through `NumberParser2.parseIntOr` with a fallback. That covers the `doc` protection password, parsed as `"0x" + password` with default 0, and the first and other paper sources. The document itself is fetched through `ContentTypeUtil.getInstance()`, both for `getDocument(this.container, -1)` and for `registerdocSheetForWP`. Other loaders show the same helpers under yet more names. Integer parsing alone appears as `parseIntValue`, `parseIntOr` and `parseIntOrDefault`.

No single call is wrong. The problem is that the naming varies: one idea has three or four spellings depending on which class and which overload it comes from. I'm settling on one vocabulary across the import code. Boolean checks read as a predicate. Integer and float parsing use `parseInt` and `parseFloat`, with or without a default argument, instead of suffixes that encode the default. Name lookup becomes a plain index-of. The singleton accessor on `ContentTypeUtil` gets a name that says it hands back the manager.

I could add the new names as aliases and leave the old ones in place. That would only make the inconsistency worse, because call sites would keep drifting between the two. So I'm renaming in place and updating every caller in the same change. In this file that means every boolean flag read, the two paper-source attributes, the password, and the two `ContentTypeUtil` calls in the load setup. The other loaders get the same treatment: the table reader, the shape loader and the slideshow parser, plus anything else the compiler flags.

Folding `parseIntOr`, `parseIntValue` and `parseIntOrDefault` into `parseInt` relies on overloading by arity. I need to confirm that the one-argument and two-argument forms keep their distinct fallback behaviour, and that no call becomes ambiguous. The `ColorUtil` and `NumberParser2` integer helpers keep living in separate classes, so nothing merges there. I also need to check that the predicate that replaces `parseBoolean` accepts exactly the same spellings as before. The calls in this file are guarded by `hasText`, so empty input doesn't reach it here, but `sectionProtectFlags` passes `child.getText()` straight through. For the hex password, the default of 0 on malformed input must survive the rename. The accessor must still return the same shared instance, because `getDocument` and `registerdocSheetForWP` have to act on one object.

The table reader's `isFarEastChar` to `isAsianChar` rename is the one place the meaning could shift. That call picks between Asia and Latin united font names based on the first character. Before renaming it I need to look at that helper's body and make sure the character set it tests stays the same.

Tests should pin loaded values, not names. A settings fixture with every boolean flag set to true and false should produce the same model state. So should a section with the show-grid attribute, a `doc` protection password in hex, and a malformed password that must fall back to 0. Paper-source attributes should keep their numeric values. A slide with media flags should still invert the loop flag. Shape gradients should still default missing seed positions to 100.